On the code-login screen, tapping the send-code button, the voice-code button, the login button or the back arrow does nothing. The password-login screen's buttons are dead in the same way. Users cannot request a code, log in, or leave, so every tap needs to reach its handler.

Each click handler in LoginCodeActivity (getNumberCode, getVoiceCode, codeLogin, back) carries a bare @OnClick with no view id. Butter Knife has nothing to bind such a method to, so the methods are never connected to any view. Either the taps are ignored or the binding fails outright, probably depending on how the processor treats an empty id list. LoginActivity has the same defect on goRegister, goResetPassword, login, goCodeLogin and wxLogin.

The fix I'd choose is to give each annotation its view id: tv_send_code, tv_send_vcode, btn_code_login and iv_back here, plus the matching ids in LoginActivity. I prefer this over wiring setOnClickListener by hand in onCreate, because the classes already rely on Butter Knife. I still need to check that each id exists in its layout.

A test should confirm that tapping each view calls its handler. It should also pin down that isVoiceRequest ends up true only after the voice button.